Converting a stored chat message row back into a ChatMessageEntity is out of step with both the row and the entity. The mapper still reads old fields: a timestamp, an outgoing flag, a media JSON string, an "uzm" string, metadata flags, a read flag and an extra string. The entity, though, is built from chat id, isMy, medias as PathSource, taskId, errorInfo, inProgress and uploadId. Messages loaded from the database should come back exactly as they were saved, including media, upload state and error details.

Today `map` pulls public fields off `ChatMessageDbData` under names that no longer match what they mean. It passes `timestamp` into the slot the entity calls `chatId`, `outgoing` into `isMy`, `isRead` into `inProgress`, `extra` into `uploadId`, and `uzmJson` into `taskId`. The media JSON is parsed into a list of `MediaParcelable`, but the entity's `medias` holds `PathSource`. So loaded messages are probably mislabelled or simply do not line up with the row type any more. The fix is to read the row through its accessors (`getId`, `getChatId`, `isMy`, `getMedias`, `getTaskId`, `getUploadId` and so on) and pass them straight into the entity constructor in its declared order.

The error info needs care. The reverse mapper writes the error key, then `isModeration`, `notRefund` and `canRetry` into separate nullable columns. I read them back from `getErrorKey` and the three `getErrorInfo…` getters in that same order into `MediaMetadata`, so a saved error survives a round trip. I keep the existing local names to keep the change small, even though they no longer describe the values well.

Some null rules must hold. If any of the four error columns is null, `errorInfo` is null. A null `getInProgress` means false. A null media string stays a null list, not an empty one, which matches how the writer stores it. I still need to check that `converter.parse` now returns `ArrayList<PathSource>`. A test should save an entity with media, an error and an upload id, load it back, and assert it is equal to the original. Another test should cover the partial-error and null-media cases.